The route planning screen lists the candidate routes as rows, but nothing on the map says which drawn line is which. Each route should carry a label on the map at the placement the engine already computes for drive routes, and that label should read the same as the route's row. When the user picks a row, the matching map label should look selected and the others should look unselected, so the map and the list agree. Calling refreshRoutes again must replace the labels rather than pile up duplicates. Tests should be able to read the labels back.

Today refreshRoutes clears the route list, builds one TextView row per route with the activity as its click listener, and then calls selectRoute with the selectedRouteIndex extra from the intent, defaulting to 0. selectRoute only toggles setSelected on the rows. The activity already keeps driveLabelPlacements and pedestrianLabelPlacements from GLEngineJNI, but neither is used to put anything on the map, so the label positions go to waste.

I want a field on the activity holding one RouteAnnotation per route, so the test can reach it as screen.routeLabels. In refreshRoutes, after the rows exist, I find the GLMapSurfaceView by commonMapSurfaceView, remove every old label from the map and clear the field. Then I build new labels from driveLabelPlacements. The loop has to stop at the shorter of the placements array and the route list, and do nothing when the placements are still null, because they may arrive at a different time than the routes. Each label gets a fresh LatLon filled from the placement's lat and lon, and its text is copied from the matching row's TextView. Copying the text means the map and the list cannot disagree.

I do not add the labels to the map in refreshRoutes itself. refreshRoutes always ends by calling selectRoute, and selectRoute is where the style is set. A label probably only shows a new style once its bitmap is made again, so I remove each label, call applySelectedStyle with a flag for whether it is selected, using black text for the selected label and gray for the rest, and add it back. Doing the adding in one place avoids adding a label twice. The cost is a remove and add on every selection. That is cheap for a handful of routes, and simpler than teaching the map view to refresh one annotation in place. Pedestrian placements stay unused for now; only drive labels are made.

I still need to check that RouteAnnotation, probably in this same package since no import is added for it, has the (context, index) constructor, a public latLon, setLabel and applySelectedStyle. I also need to check that removeAnnotation accepts a label the map does not hold, because it is called on labels made fresh in refreshRoutes before they are ever added. Imports for Color and LatLon are needed.

The test should pin down the following. One route gives exactly one label. That label sits near 37.3919, -122.0811, within 1e-4, which is halfway along the route. Its loadBitmap has a positive width. Clicking the row marks that row as selected and leaves selectedRouteIndex at 0 in the intent.